The add-device tests each build their own fake login and patch the product catalogue by hand. That hides what a real account actually sees. The tests should start from a logged-in home with a realistic catalogue. That catalogue includes partner-brand products under Electrical and more than one gateway sub-device in the help list. The expectations must then match that fuller catalogue so the flows check real-world pairing pages.

Today this test expects the Electrical product container to list only "Socket" and "Smart Plug". It also expects the sub-device help list to have exactly one row, "Temperature Sensor". Those numbers come from a thin seeded catalogue. Once the shared starting data carries the fuller catalogue, Electrical also shows a "Partner devices" heading followed by "JD Smart Plug", "FT Smart Plug" and "YM Air Purifier". The gateway help list also gains "Door Sensor 433". I would rather update the assertions to the full, ordered lists than filter out the extra entries. Filtering would let ordering or grouping regressions on the real page slip through.

The flow itself stays as it is. It still picks "Smart Plug" by text, and it still clicks child 0 of the help list, which must remain "Temperature Sensor". So the test should pin the exact order: Temperature Sensor first, Door Sensor 433 second. The help list is measured with unspecified size (measure(0, 0)) and laid out at 1080 by 1920, and that area should lay out both rows so the child count reads 2. I should confirm that.

Alongside this, the Bluetooth scan test moves to logging in with a phone number through the shared start helper. It drops its own location-permission grant and its hand-made Bluetooth light and nearby-device setup. The shared data probably has to provide those now, and that still needs a look.